WeChat payment success is signalled over EventBus with the bare number 121. WXPayEntryActivity posts it, and the order screens check for it on their own. Nothing ties these literals together, so a typo or a change on either side would quietly stop the success page from opening. The value should be defined once and shared by the sender and every receiver.

Right now WXPayEntryActivity forwards resp.errCode to WechatPay.getInstance().onResp. When the code is ERR_OK, it also obtains a Message with what set to 121 and posts it through EventBus. SubmitOrderActivity compares message.what against 121 in an if statement. SureOrderActivity uses it as a switch case in sticky MAIN-thread subscribers. The number is only documented in comments, so the contract lives in three separate places.

I'll reference a named WECHAT_SUCCESS in the project's Constant class. It has to be a compile-time constant, because SureOrderActivity uses it as a case label. If it isn't yet, I'll add it as a static final int holding 121 and check it doesn't clash with other what codes posted as Message on the bus. Since the numeric value stays 121, the sticky delivery and the success-only behaviour don't change. I'll also update the doc comments that mention 121. A test should post a successful response and assert that the posted Message's what equals the shared constant, and that non-OK codes post nothing.